The VIP purchase screen and the coin recharge screen each carry their own copy of the code that starts a WeChat Pay or Alipay payment from a MemberPurchaseBean and reports the Alipay result. The two copies can drift apart, so a fix to one payment path may never reach the other. VIP purchases should pay exactly the way coin recharges do, with one shared payment path and the same result handling.

Right now `OrdinaryVipFragment.returnMemberPurchaseData` builds the payment inline. When `payType` is 1 it fills a `WXPayUtils.WXPayBuilder` from the bean's appid, noncestr, packageX, partnerid, prepayid, sign and timestamp, then calls `toWXPayNotSign(mActivity)`. Any other value sends `alipayContent` to `AliPayUtils`. It toasts on "9000" and "6001", and for any other status it toasts a failure and logs to `LogFile`. `RechargeCoinsActivity.returnGoRechargeCoins` does the same with its `projectType`. The logic has simply been duplicated.

I'll move the activity's body into a public static `pay(Activity, int, MemberPurchaseBean)` on `RechargeCoinsActivity` and have both callers use it. The activity's only dependencies on itself are the `this` passed to the SDKs and its `projectType` field, so they become the activity and int parameters. The fragment passes `mActivity` and its `payType`. Both use 1 for WeChat, so the value carries over directly. A separate utility class would also work, but the activity already owns the working version, and keeping it there avoids a new file. The fragment can then drop its `WXPayUtils`, `AliPayUtils` and `LogFile` imports. `ToastUtils` probably stays because other code in the fragment may use it, which I still need to check.

One thing to confirm is that the activity's Alipay callback shows the same toast texts as the fragment did. If it doesn't, VIP users will see different messages after the switch. A test should check that type 1 reaches WeChat with every bean field mapped, that other values go to Alipay, and that "9000", "6001" and other statuses each produce the expected feedback from both screens.